The cart screen has three bugs around ordering and deleting. First, the "merge delivery" decision for an order depends on which merge checkbox happens to be read last, and it can carry over a stale value from an earlier order. It should be off whenever any relevant merge box is off. Second, computing totals can crash when the last row has a changed multi-digit count. Third, deleting several checked items reloads the cart before every delete has finished, or not at all if one delete fails, so the list can show wrong contents.

MergeCheck is a static field, and the order path never resets it. For each merge box whose group has at least one checked row, the loop sets MergeCheck to true when the box's tag is 1 and false otherwise. The last qualifying group therefore wins, and if no group qualifies, the value left over from a previous order or screen is used. What I want is an AND over the qualifying groups. So I set MergeCheck to true right before the loop and only ever clear it, which means leaving the tag==1 branch empty. I could make the field non-static, but other code may read CartActivity.MergeCheck, and I haven't checked that yet. Resetting it locally keeps the change small.

In the totals loop, when a changed row has a count longer than one character, its count is copied to row i+1 with no bounds check. If the last row qualifies, that throws an IndexOutOfBoundsException. I add i+1<Var.CartListDTO.size() to the condition so the copy happens only when a following row exists. The last row still counts toward the totals as before.

The deletes run as one AsyncTask per checked item. Today onPostExecute reloads only in the task whose Position equals CheckBoxListCount.size()-1, and only if its Result is "success". Tasks can finish in any order, so that one may finish before the others and the reload shows half-deleted state. If it fails, nothing reloads at all. I add an instance counter, delDoneCount, that each task increments in onPostExecute. When it reaches CheckBoxListCount.size(), the task resets it and runs the existing finish-and-relaunch. onPostExecute runs on the UI thread, so a plain int is enough. Reloading whatever the results is deliberate, because the server state is the truth. Resetting the counter matters if the activity instance stays alive. I still need to confirm that CheckBoxListCount doesn't change while the deletes are in flight, and that it is non-empty whenever tasks start.

Tests should cover these cases. With two qualifying groups, one off and one on, in either order, MergeCheck comes out false. Two consecutive orders don't leak state between them. A changed last row with a two-digit count doesn't crash. With several deletes completing out of order, or with one failing, exactly one reload happens, after the last completion.